The help video page loses its place. After it is paused and resumed, a video that was playing does not carry on, because the player is left in a state where it cannot simply start again. On current platforms the state is saved after the fragment has stopped, so neither the playback position nor whether the video was playing gets saved, and a recreated page starts over and not playing. A playing help video should keep its position and play state through pause, stop and state saving, and carry on where it was.

Today onPause calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before it can play, and onResume only calls updateVideoLayout(), so nothing restarts the video and nothing could without preparing it again. I'll call pause() there, and only when isPlaying() is true. Then onResume can start the player again when playing and prepared are both set. The playing flag still records what the user wanted, because pausing does not clear it.

The saving problem is about timing. onStop calls releasePlayer(), and onSaveInstanceState writes its keys only while mediaPlayer is non-null. When the platform saves state after onStop, both putInt and putBoolean are skipped, so onCreate falls back to its defaults. I'll have onStop read getCurrentPosition() into currentTime before releasing. onSaveInstanceState will then always write currentTime and playing, and refresh currentTime from the player only while one exists. The other option, keeping the player alive past onStop, would hold the decoder in the background, so I'm not doing that.

onStart needs a look too. When no player exists and the texture is available, it always goes through createVideoSurface(). After a stop, a surface from before onStop can still be there, so in that case only a new player is needed and I'll call preparePlayer() directly. Both paths leave playWhenReady false. I still need to check how prepared and playing behave when onResume runs right after a new player is prepared. The test should open the video page, press Play, and drive the controller through pause and stop. It should then call onSaveInstanceState on a fresh Bundle and check that "currenttime" is present and "isplaying" is true.